The Facebook ad media view does not keep its aspect ratio when the offered height is within the target. On a fresh view, or after a size change, the width is based on a stale height, so the media comes out distorted or wrongly sized. The width should follow the ratio applied to the height being offered now.

In AspectRatioMediaView.onMeasure, when aspect-ratio enforcement applies and the height offered in heightMeasureSpec is larger than targetHeight, the height spec is clamped to targetHeight. That branch is fine. In the other branch the width spec is rebuilt from getMeasuredHeight() times aspectRatio, and getMeasuredHeight() is whatever the previous measure pass produced. On the first measure that value is probably zero, so the width spec collapses. After a resize the ratio tracks the old height. The fix is to use MeasureSpec.getSize(heightMeasureSpec) instead, because that is the height actually offered in this pass. I keep the width spec's original mode, the same as the clamping branch keeps the height mode.

For the test I measure a fresh view with aspectRatio 2, enforcement on, EXACTLY 1000 wide and EXACTLY 400 tall. I expect a measured width of 800 and a height of 400. That pins the ratio to the offered height with no earlier measure pass.